The networking code uses several competing scheduler holders: AsyncSchedulers.NETWORK, KwaiSchedulers.NETWORKING, and the com.kwai.schedulers flavour of AppSchedulers. The API clients also override buildObservable with an unclear retrofit2.a_2 parameter type. I want every network call to go through one scheduler entry point, com.kwai.async.AppSchedulers, with its NETWORKING and MAIN schedulers. The overrides should take retrofit2.Call instead. That makes it plain which threads requests run on, and it lets the old scheduler holders be dropped.

ElderoApiClient passes AsyncSchedulers.NETWORK into BaseRetrofitClient. Its buildObservable override takes a call typed as retrofit2.a_2<Any>?, an unclear name, and appends KwaiExceptionConsumer via doOnNext. If that consumer throws, the stream errors. PushApiClient and ZtApiClient follow the same pattern. Elsewhere, the retrofit configs, VideoInteractHelper, SuggestPageList, NotifyFetcher, InteractHelper and EmotionPackageManager between them pick from several different scheduler holders. So the question of which thread pool backs networking depends on the file.

I'm standardising on com.kwai.async.AppSchedulers.NETWORKING. In this file I swap the import and the constructor argument. I also change the override signature to retrofit2.Call<Any>?, which should match what BaseRetrofitClient declares. That still needs a check, or the override won't compile. The doOnNext behaviour and the super call stay as they are.

I'm not keeping an alias to the old constants, because that would keep the split alive. In the retrofit config files the plain name AppSchedulers points at com.kwai.schedulers. There I use the fully qualified com.kwai.async name and drop the other import, which avoids an ambiguous import.

A test should confirm that subscribing to a client's observable runs the call on the NETWORKING scheduler. It should also confirm that a KwaiExceptionConsumer throw still surfaces as onError.